The verification-code state holders in VerifyCodeCooldown are named only by numeric type (type2, type4, type5, type8, type9 and so on). From a call site you cannot tell which flow a holder belongs to. The change-phone page reads "type 4" with no hint of what that means. The holders should be named after the flow they serve, with the same behaviour, so pages are easier to read and harder to wire to the wrong state.

In onPageInit, DMChangeNewPhonePage reads the voice-code flag and binds the code button's countdown from VerifyCodeCooldown.getInstance().getType4Sender(). After a successful send, it writes the formatted phone and response.voiceCodeCanUse back into that same PhoneVerifyState. The number 4 carries no meaning on its own. That is why the comments here have to say "type-4 sender". The other pages have the same problem with type 2, 5, 8 and 9. I am renaming the fields and accessors in VerifyCodeCooldown to flow-based names. On this page that means the change-phone sender.

The renamed accessor must still return the same singleton-held instance, so a cooldown or voice flag set earlier still carries over between visits. Only the name changes. The type-to-state mapping, including getRemainingSeconds(int type), keeps its numeric keys and should probably get a quick look to confirm it still resolves to the renamed field. Every caller has to switch in the same change: the verify-old-phone page, ForgetPasswordPage, and DMLoginPage. A compile is the main check. A useful test asserts that a send on this page followed by re-entry restores the phone, the voice flag, and the countdown from the same state object.